The contact list's click handling fetches the fragment manager by casting the row's context to an activity type with the unclear name b.b.a.a.ac. The dialog and action helpers it calls are being moved onto the standard support-library FragmentManager and FragmentActivity, so these calls have to line up with that. We want tapping a contact for Call, Sms or VoIP to behave exactly as it does now, with code that names the real activity type and agrees with the helpers' signatures.

In ItemClickListener, the Call, Sms and VoipCall branches cast v.getContext() to b.b.a.a.ac, take getSupportFragmentManager(), and pass the result to CallOptionsDialog.showCallOptions, CallAction.callContact, SmsAction.sendToContact or VoipSelectDialog.showVoipForContact. A comment warns that the cast throws ClassCastException if the context is some other type. CallOptionsDialog.showCallOptions now takes android.support.v4.app.FragmentManager instead of m. The other helpers probably change the same way, though I still need to check them. A cast to the unclear type would no longer match.

My plan is to import android.support.v4.app.FragmentActivity, cast to it in all four places, and update the comment to match. SeekListKeyListener and ContactContextMenuListener make the same change, so the views agree on which activity hosts the list. I considered passing the fragment manager into the listener when it is built, which would drop the cast altogether. That would widen this change into the adapter's setup code, so I keep the cast and only change its type.

The behaviour stays as it is. The context must still be a FragmentActivity. If the row's context is ever a wrapper, such as a themed context, the cast still throws, as it does today. Rows with hasPhoneNumber false still do nothing for Call, Sms and VoipCall, and isCallConfirm still chooses between the options dialog and a direct call. A test should tap a contact row hosted in a FragmentActivity with call confirm both on and off, and check that the right dialog or action is reached for Call, Sms and VoipCall. It should also check that a row without a phone number does nothing for these actions.